In the number selector, if the user types a number into the input box and then taps plus or minus, the step starts from the value the widget last tracked, not from what was typed. Plus and minus should work from the number currently shown in the box, so manual entry and the buttons stay consistent.

The increase() and decrease() methods already call getNumber() in their checks. increase() compares getNumber()+1 and getNumber()+step against limit, and decrease() compares getNumber() against minNumber. The actual arithmetic probably works on the field currentNumber, which only changes through the buttons. When the user edits the input by hand, the checks see the typed value while the new number comes from the stale currentNumber. The result can jump from an unexpected base. The simplest fix is to sync currentNumber from getNumber() at the start of both methods. That makes the input box the single source of truth, and I don't need to add a text-change listener to keep the field updated on every keystroke.

I should check what getNumber() returns for an empty or non-numeric input, since that value now feeds currentNumber directly. I also need to confirm that the rest of each method really uses currentNumber. A test should type a value, tap plus and minus, and check that the result is the typed value plus or minus step. It should also check that limit and minNumber are still respected when the typed value sits near them.